The HTTP callback class now carries the type of response it parses, and the new user-info lookup for IM accounts relies on that. The beauty repository's four config fetches (filters, masks, stickers, makeups) still create untyped callbacks, so they no longer build against it. They should declare the response type each one already parses. Filter, mask, sticker and makeup lists must load and reach their listeners exactly as before.

Each fetch in BeautyInfoDepository passes an anonymous HttpCallback to HttpClient.request, along with a class token: FilterList for filters, StickersList for masks and stickers, MakeupList for makeups. In onSuccess it checks that response.result is 1, casts the HttpBaseResponse to that class, and hands the data to the RadarCycleListener. HttpCallback has become generic, as the new Java UserInfoProvider shows with HttpCallback<ToUserRoomInfoResponse>. Kotlin probably will not infer the type argument for a supertype in an object expression, so the bare HttpCallback(...) calls no longer compile.

At each site I give the same class as the type argument that is already passed as the class token. That keeps the declared type and the parsing target the same. HttpCallback<HttpBaseResponse> would compile too, but it would describe the parsed body less accurately than the token does. I keep the onSuccess signature and the explicit casts unchanged. onSuccess still receives HttpBaseResponse, as it does in the Java provider, so the casts are still needed and I will not try to tighten that here. The comment in the filter fetch says the cast depends on the body being parsed as FilterList, and that remains true.

Other Kotlin or Java callers that build a raw HttpCallback probably need the same treatment, so I need to search the project for them. For tests, each of the four fetches should still deliver its list to the listener when result is 1. A result other than 1 should follow whatever path it follows today, so behaviour stays identical and the change affects typing only.